FocusChangeCallbackNode reads the `attached` field straight off its base class when it decides whether to read the composition local for its callback. That field is going away as nodes move onto Compose's own node type, so the node should check attachment through the public accessor that the real Modifier.Node exposes.

At present, FocusChangeCallbackNode extends modifier.NodeBase. On the attached path it first checks its own layout coordinates, and it reads the `this.attached` field in two places, one on each path. If that field is true, it calls readLocal(LocalDefaults.defaultKey) to get the Function1 callback. On the detached path it does the same to get detachedCallback, and falls back to null otherwise. The need comes from the wider migration. SemanticsNodeModifier is already being moved to extend androidx.compose.ui.Modifier.Node directly, and on that type attachment is exposed as isAttached(), not as a field the subclass can read. So I am switching both checks to isAttached().

I am not keeping a field mirror in NodeBase, because that would be a second copy of state that can drift from the real lifecycle. NodeBase probably still needs to offer isAttached() until this class moves off it, and I should check that. The logic stays the same. The callback is read only while the node is attached, and detachedCallback stays null otherwise. A test should cover both branches, with the node attached and detached, and should confirm that readLocal is never called on a node that is not attached.